After an expense is saved, the success screen does not receive the saved expense. It reads the wrong intent extra, so it shows nothing useful about what was just saved. It should read the extra the expense form actually sends, so the confirmation reflects the real expense.

ExpenseSuccessActivity declares expenseIdLazy as intentExtra<Any>("EXPENSE_ID"). The comment above it explains that this reuses the detail screen's key but reads the value as a serializable instead of a long. The expense form, however, puts the saved expense under "EXPENSE_PUBLISH" as an ExpensePublish object. So the lookup here probably finds nothing, or finds a bare long where the rest of the screen expects an object. I'm switching the key to "EXPENSE_PUBLISH" and rewriting the comment to say what the value really is. I'm leaving the name expenseIdLazy and the Any type alone so that the code using the field keeps compiling. Renaming could come later.

Other places need a look too. Any caller that starts this activity with "EXPENSE_ID" would break, and whatever consumes expenseIdLazy has to cast to ExpensePublish rather than Long. A test should launch the activity with an ExpensePublish under "EXPENSE_PUBLISH" and assert that the lazy resolves to that object. It should also pin down what happens when the extra is missing.